On the personal home page, a failed request goes wrong silently. If fetching the profile, the subject list or the video list fails, the screen may keep stale content, show nothing, or stay stuck. Worst is paging the subject list: when the next page fails, the "loading" row stays visible and further scrolling never retries. That leaves the list dead until the page is reopened. A failed request should show the "request failed" message. A failed next page should hide the loading row so that scrolling again tries once more. Only successful replies should add items to the lists.

Each of the three background requests (MYINFO, MYSUBJECT, MYVIDEO) catches any exception and still sends the message to its handler, so the loading dialog gets dismissed. In those catch blocks, though, the result field is never reassigned. Whatever it held before is still there, possibly nothing or the reply from an earlier page. The handler then decides from `getId()` and `getMessage()` on that stale object. That can repeat old state, toast nothing useful, or fail outright.

The subject and video threads also append `getBackData()` into `myHomePageMySubjectBean1` and `myVideoBean1` inside the try, before the message is sent. This has two problems. First, the shared lists the adapters read are mutated on a worker thread. Second, if `getBackData()` is null the loop throws and drops into the catch, which then sends a message about a bean the handler may read as a success. On the handler side, the subject failure branch only shows a toast. `lyt_load_more` stays visible and `jude` is never set back to true, so the scroll listener (as I read `jude`, the "may load again" flag) never fires another request. That is the stuck "loading" row.

My fix is to make every catch build a fresh bean whose message is `getString(R.string.request_failed)`. Its id will not be `STR_ZERO`, so the handler goes down its existing failure path and toasts that text. I am moving the append loops out of the threads and into the handlers' success branches. That way the lists grow only on a confirmed success and only on the main thread, next to the adapter code. A null check in the thread would be smaller, but it leaves the cross-thread mutation in place and still appends before success is known.

In the subject failure branch I also hide `lyt_load_more` and set `jude` back to true, so the next scroll retries the same page. `page` is only incremented on success, so it stays put. For the video handler I am relocating the loop only; its failure branch stays as it is. The sibling activities for one's own page and other users' pages share the same catch pattern, and they need the same failure bean. Whether a success reply can carry a null `getBackData()` still needs a look. If it can, the moved loop would throw inside the handler rather than the thread.

A test should open the page and scroll the subject list to the bottom while offline. It should wait for a toast with the `request_failed` text and for `lyt_load_more` to be GONE. Then it should go back online, scroll again, and check that the loading row is visible and the next page arrives. That pins both the message and the retry.